Two local names in the fraction screen's code misdescribe what they hold. The button fetched from `button2` is called `buttonMORE`, though its click handler is probably a clear action. The parsed whole-number part of the input is called `intAFPointANS`. Both should be renamed to say what they mean, so the code is easier to read. Behaviour stays the same.

In `fractionFragment`, the button looked up by `R.id.button2` is stored as `buttonMORE`. Its click handler's body is not visible here. The name suggests a "more" action, but I think the button clears the screen, so I plan to call it `buttonCLEAR`, and I should confirm that against the handler body. `decimalFragment` uses the same `buttonMORE` name for its `button2`, so I rename it there as well and keep the two fragments consistent. Further down, `intAFPointANS` holds `ary[0]` parsed as an int, with an empty part treated as zero so that input like ".5" works. That is the whole-number part, which is later shown in `ansA`, so `intWholeANS` describes it better.

These are purely local renames. Each variable is used only inside its own method, so the only other edits are the `setOnClickListener` call on the button and the `ansA.setText` call that reads the whole part. The layout IDs, the parsing, and the empty-whole-part handling do not change. A test should pin down that unchanged behaviour. Inputs like ".5", "3.00" and an ordinary decimal should still put the same values in `ansA`, `ansB`, `ansC` and `ansDIS` as before.